The content video relay currently pulls its listener from AdConstants.videoListener when it forwards start, resume, pause and complete events. That name collides in meaning with other video listeners in the ad SDK and makes it unclear that this slot is for content-alliance playback. The content video events should be delivered through the listener slot that integrators register specifically for content playback, AdConstants.contentListener. Then apps that set that listener receive endVideo, pauseVideo, resumeVideo and startVideo callbacks, and no other video listener is involved.

ContentVideoListener implements KsContentPage.VideoListener for TestContentAllianceActivity. For each event it marks the activity's video paused or playing. For resume and start, it also sends a delayed message 1 on timerHandler after 1000 ms under a condition I am leaving as it is. It then reads AdConstants.videoListener. If that is non-null, it calls the matching OSETVideoContentListener method with item.position and a flag that is true only when materialType equals 2. The problem is just the field it reads. The event routing, the null guards and the materialType check are all fine.

I'm pointing all four callbacks, onVideoPlayCompleted, onVideoPlayPaused, onVideoPlayResume and onVideoPlayStart, at AdConstants.contentListener. I'm also updating the class comment so it names the new field. I could add a second lookup that falls back to videoListener, but that would keep the ambiguous slot alive and could double-fire if both are set. A single source is cleaner. Each method still reads the static into a local before the null check, so a listener cleared between the check and the call can't cause an NPE. I keep that pattern.

Outside this file, AdConstants needs a contentListener field of type OSETVideoContentListener. Every place that assigns videoListener for content playback, probably the public SDK entry that registers the content listener, has to assign contentListener instead. I still need to check whether anything else reads videoListener before I remove or keep it. A test should set AdConstants.contentListener to a recording stub, fire each of the four KsContentPage callbacks with materialType 2 and with another value, and check the method, position and boolean passed. It should also confirm that a null contentListener causes no exception.